Every presenter in the app extends a base class whose name is misspelled as BasePersenter, and it sits in the app-specific package com.elmefen.btbox.base. Presenters should extend a correctly named BasePresenter that lives in a shared base package, so the MVP base is easier to find and read and can be reused.

Right now MyFlGamePresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<MyFlGameView>. The base class presumably now exists as BasePresenter in app.base, so every subclass has to follow it. The fix is mechanical: swap the import and the supertype. I keep the constructor property myFlGameView and the request methods as they are. A typealias under the old name would avoid touching each file, but it would keep the misspelling alive. I would rather update every presenter in com.elmefen.btbox.mvp.persenter at once, including CodePresenter, MsgReadPresenter, OlgPresenter and the rest. The package name "persenter" carries the same typo, but renaming it is a wider move that I am leaving for later.

It still needs checking that app.base.BasePresenter keeps the same generic signature and a no-argument constructor, and that any attach/detach methods callers rely on still exist. No presenter should be left importing the old class. The real check is that the whole module compiles.